The serializer for LabelledValue, which has four optional, nullable elements (v, nm, mn, ix), is hard to read and maintain. Its calls into the serialization runtime go through short, unclear names such as ms50.a, rxk.a, tta, and single-letter methods like b, q, j and c. It should use the standard kotlinx.serialization names for the structure, element, and builtin serializer calls, matching the other serializers being cleaned up the same way. Encoded and decoded output must not change. Anyone reviewing how LabelledValue reads and writes should be able to follow it without guessing what each call does.

Right now PayloadSerializer builds its child serializers by wrapping AnimatableValueSerializer.INSTANCE, ms50.a (held in a local named stringSerializer) and rxk.a with BuiltinSerializersKt.c. Going by the field types and local names, the first is a string serializer and the second an int serializer, and c makes each one nullable. deserialize opens the structure with decoder.b into a tta. It then loops on q, which returns -1 once no elements remain. For each element it calls j with the previous value and sets one bit in seenMask: 1, 2, 4 and 8. Any other index goes to SerializationErrors.throwUnknownIndex. It closes with c and builds a LabelledValue from the mask and the four values. serialize already uses readable names for shouldEncodeElement, encodeNullableSerializableElement and endStructure. The opening call, encoder.b, its StructuredEncoder type, and the ms50.a and rxk.a serializers passed to encodeNullableSerializableElement remain opaque.

The problem is readability, not behaviour. A call like compositeDecoder.c(descriptor) next to BuiltinSerializersKt.c(...) uses the same letter for two unrelated operations. The comment "endStructure must run only after the loop" has to explain what c means. I want each call to name itself. That means getNullable, StringSerializer.INSTANCE, IntSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, with CompositeDecoder and CompositeEncoder as the local types.

I considered leaving the short names and adding comments for each one. But comments drift, and the sibling serializers (MaterialTileDtoSerializer, ProfitsBankCardInfoDtoSerializer, ImageDtoSerializer2) are moving to the standard names now. ProfitsBankCardInfoDtoSerializer already uses StringSerializer, IntSerializer and CompositeDecoder in places. Doing the same here keeps the module consistent. I'll add imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. The class still implements pdi, whose meaning is unclear. I'll leave that alone here, since changing the interface affects every implementer and needs a look across the project first.

The control flow must stay exactly as it is. The -1 sentinel still ends the loop. The previous value is still passed into each nullable decode, so a repeated key decodes against what was already read. The bits 1, 2, 4 and 8 stay tied to indices 0 through 3, so "nm" plus "ix" still gives 10. The unknown-index path still throws before endStructure. On the encode side, each element is still written when shouldEncodeElement is true or its value is non-null. The order of childSerializers must keep matching the element indices, as the comment there says. The int element must get a nullable IntSerializer, not a bare one, because index is an Integer that can be null.

Nothing else in this file needs to change. The other serializers in the same sweep need the same renames, and every call site should be checked so that no bare c or j is left behind. The comment in MaterialTileDtoSerializer that still says "BuiltinSerializersKt.c" probably wants updating separately.

A test should round-trip LabelledValue through a JSON format with several field subsets: all four present, none present, and only nm and ix. Decoding should give the expected seenMask, for example 10 for that last subset, and the same values back. Encoding with default-omitting settings should leave out null fields, and encoding with explicit nulls enabled should write all four. A payload with a duplicate "v" key and one with an unknown element index under a strict format would also check the merge behaviour and the error path.